The public PrintUtil method that returns the saved printer address is misspelled as getDefaultBluethoothDeviceAddress. Callers have to copy the typo, and it is easy to miss in searches. The method should be spelled correctly as getDefaultBluetoothDeviceAddress, and it should keep returning the same stored address.

PrintUtil.getDefaultBluethoothDeviceAddress reads KEY_DEVICE_ADDRESS from prefs(context) and falls back to null. Inside PrintUtil, the bonded-device check uses it to compare each BluetoothDevice's address against the saved one. Outside the class, SearchBtDeviceActivity passes it into the BtDeviceAdapter constructor. The only problem is the spelling: "Bluethooth" instead of "Bluetooth". The behavior is fine. I'm renaming the method in place rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for the same thing, and the callers are probably few enough to update directly.

The method body and the preference key stay exactly as they are, so addresses saved by earlier bonds are still found. I need to update the internal caller and the SearchBtDeviceActivity call site. I should also search the whole project for any other use of the old name, including reflection or string references, though I expect none. No new test is needed beyond compiling. A test that saves an address and reads it back through the new name would confirm nothing changed.